The flags value on remove, move-source, rename and resync entry events comes back wrong when its high bit is set: an unsigned byte from the stream turns into a negative number. The event should report the flag byte as its true 0–255 value so callers can compare and display it correctly.

For DXET_REMOVE_ENTRY, DXET_MOVE_SRC_ENTRY, DXET_RENAME_ENTRY and DXET_RESYNC_ENTRY the parser calls eis.read_uint8(), which probably returns the unsigned value in an int. It then narrows that to byte before storing it in flags. Any value of 128 or above becomes negative. Bit masks against low bits still happen to work, but equality checks, range checks and printed output are all wrong for those values.

I'd rather widen the flags field to int and store the result of read_uint8 directly than keep it a byte and ask every reader to mask with 0xFF. Masking spreads the fix across callers and is easy to forget. Widening probably means the field declaration, its getter's return type and any code that writes or formats flags need a look too. A test should feed streams whose flag byte is 0x80 and 0xFF for each of these event types and expect 128 and 255, plus a low value such as 0x01 to confirm nothing else moves.